The same colour-box renderer, which draws each spreadsheet colour by its description on its own background, is copied word for word as a private class inside both the frequency colours window and the highlight window. The conversion from a spreadsheet colour to a screen colour is also repeated in the grid renderer and the image writer. I want one shared definition of each, so the two windows always draw their colour boxes alike and a fix only has to be made once.

FrequencyColorsJFrame and HighlightJFrame each define an identical private static ColourListCellRenderer. It extends DefaultListCellRenderer, sets the text to the Colour's description and, when the row isn't selected, sets the background from getDefaultRGB. Any non-Colour value is left as the superclass drew it, since the combo box also measures itself with a plain string. The RGB-to-Color step is written again as toColor in ProfileGridTableCellRenderer and in ImageFileWriter. I could have one window import the other's nested class, but two unrelated windows shouldn't depend on each other. So I'm putting the renderer in telbera.view as a public class, and the colour conversion on Format as a static toColor. Format already owns the background and border Colours, and the model package can reach it without depending on the view.

Behaviour must not change. The selected row keeps the list's selection colours, and the plain-string measuring case still passes through untouched. In this frame I drop the nested class and its now-unused imports (Color, Component, DefaultListCellRenderer, JList, RGB) and import the shared class. Colour stays imported, since it is probably still used elsewhere in the file. The highlight frame gets the same treatment, and the grid renderer and image writer switch to Format.toColor. A test should check that Format.toColor returns the Colour's default RGB, and that the renderer sets the description text and background for a Colour that isn't selected, keeps the selection background for a selected one, and leaves a String value alone.